The video player reads the media duration with a MediaMetadataRetriever and never releases it. Each time the player opens, a native retriever and its file handle probably linger until garbage collection. The retriever should be freed every time, whether reading the duration succeeds or fails.

Right now VideoPlayerFragment creates the MediaMetadataRetriever inside the try block, calls setDataSource, and reads METADATA_KEY_DURATION. It never calls release, not on success and not when setDataSource or Long.parseLong throws. The same pattern shows up in ThumbnailLoader and AudioThumbTask. There, release is called only after getEmbeddedPicture, so an exception skips it. I want all three to follow one rule: create the retriever before the try and release it in a finally.

I declare the retriever outside the try so the finally can reach it. I wrap release in its own try/catch and ignore the exception, because release can throw on some devices, and a cleanup failure should not replace the duration result or escape from this method. Duration still falls back to 0 when anything fails. A test should check two things: release runs when the path is invalid, and a valid file still gives the correct Chronometer base.